The verse fragments pass a bare -1 as the snackbar duration when showing messages. Nobody reading the call can tell what that number means, and it is easy to get wrong when the code is copied. Each call should say plainly that it wants the short snackbar duration.

Right now showSnackbar in ChapterVersesFragment187 calls AppUtils.showMessage with the root view, R.id.chaptersFragmentLayout, the message, and the literal -1 as the duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. Replacing the literal with the named constant therefore leaves the behaviour the same and makes the intent readable. That works only if this AppUtils.showMessage passes the duration straight to Snackbar and does not treat -1 as a special value of its own. I will confirm that in the helper before changing anything. I need to add the com.google.android.material.snackbar.Snackbar import for the constant to resolve.

The same literal is repeated across many sibling fragments, including VerseFragment24, VersePlayerFragment97, Chapter18Fragment and others. Those get the identical substitution so the codebase stays consistent. A few fragments import AppUtils from other packages, such as app.utils and app.common.ui.helpers, so I should also check that each of those helpers takes an int duration. I considered adding a convenience overload that hides the duration. It would touch the helpers for little gain, so I keep the explicit argument. No new test is needed beyond confirming the project compiles and a message still shows briefly.